When publishing a notice, an upload-token request that fails, or a response that cannot be parsed, leaves the progress dialog spinning, and the user gets no feedback. In these cases the dialog should close and a toast should say the upload failed and ask the user to upload again.

In NoticePublishTokenCallback, onFailure only logs "faile  faile" and returns. An exception in the success path's try block only prints a stack trace. Either way the progress dialog opened for the upload stays on screen with no message. The only branch that already calls activity.dismissDialog() is the else branch for a rejected result, so I follow that existing pattern. The exception path and onFailure should both call activity.dismissDialog() and then activity.showToast("上传失败，请重新上传", Toast.LENGTH_LONG).

The sibling token callbacks for images, audio, upload tokens and notice uploads have the same silent-failure gaps, so they get the same handling and message, to keep behavior consistent. Some of those files need the Toast import. This file's import section still needs a check. Tests should cover three cases: onFailure closes the dialog and shows exactly one toast, a JSON parse error in onSuccess does the same, and a valid response still goes ahead without showing the toast.